The Razorpay checkout screen does not build. It imports payment-screen classes by names that the payment package does not provide: a methods list, its option type, a netbanking screen and a UPI screen. It also refers to the signed-in user and to the fragment-swap calls through short, unclear names rather than Firebase's FirebaseUser type and the standard FragmentTransaction methods. Until this is fixed, checkout cannot be built or run, so users cannot pick a payment method or pay. The screen should compile and show the right payment screens, with no change in behaviour.

Today the activity keeps a list of payment options typed by a nested class of a methods fragment, and fills it from the server's payment JSON. Card is added if "card" is true. For Indian users it also adds netbanking and wallet when those JSON objects are present, UPI when "upi" is true, and a COD entry depending on supportsCod. Tapping the payment-method text, or typing a phone number of at least ten characters, loads the methods list fragment and hides the method text and the pay button. Picking a method switches on an index: card at 0, netbanking at 1, wallet at 2, UPI at 3 and EMI at 4, each shown through showFragment.

The problem is that none of this compiles against the payment package as it stands. The methods list there is PaymentMethodFragment, and its nested option type is PaymentMethod, not PaymentMethodsFragment.PaymentOption. The netbanking and UPI screens are NetBankingFragment and UpiFragment. The user field is declared as a type named n from the Firebase auth package, which is unclear and is not what the rest of the code expects. The COD address screen's launch takes a FirebaseUser, so the field has to be that type. Inside showFragment the transaction calls p and i, which are not the FragmentTransaction API.

I am fixing the references in this activity rather than adding aliases or renaming the fragments back. The fragment classes, and the other screens that call into this activity, already use the newer names. Compatibility shims would keep two naming schemes alive for no benefit. The nested option type keeps the same constructor shape: an id, a label and a drawable resource. So the five places that build options only change the type name, and their arguments and conditions stay as they are. The card, wallet and EMI fragment imports are already correct and stay untouched.

In showFragment, p and i become replace on R.id.fragment_container and commit. I considered commitAllowingStateLoss, but the method already returns early unless the activity is resumed. A plain commit should therefore not run after state is saved, and it keeps the usual state-loss check. Replace, not add, matches how the screen swaps one payment view for another in the same container.

Beyond this file, I still need to check a few things. Whoever reads the user field should treat it as a FirebaseUser; the COD address screen receives it as a parcelable extra, so it must actually be that type. The methods fragment's newInstance should accept an ArrayList of PaymentMethod. The index order in the selection switch should still match the order in which the methods fragment reports choices. That order is not enforced anywhere I can rely on, so it probably deserves a look. The netbanking fragment should still take the JSON string the activity passes it.

A test should pin down a few things. The activity compiles. Tapping the method text, or entering ten digits in the phone field, puts the methods list into the fragment container and hides the pay button. Choosing index 1 shows the netbanking screen built from the netbanking JSON. Choosing index 3 shows the UPI screen. Nothing is shown while the activity is not resumed. A check that the options list holds the expected entries for a sample payment JSON, for both an Indian and a non-Indian user, would guard the type change too.